When the app fetches a newer, shorter list of circle ads, the home-screen promo icon and the recordings-screen blinking promo can still point past its end. On the recordings screen, a tap then probably fails silently until the index wraps. Both positions should start over at the first ad as soon as the new list arrives, so every tap opens a real ad.

In RecordsWindow, the click handler calls getAdvDetailCircleAds().get(AdsConfig.blinkAdsCountnew) before it advances the index. If a shorter list has replaced the old one, that call throws inside the try, the catch absorbs it, and the increment-and-wrap never runs. The stale index is only repaired when showBlinkingAds next steps it and its >= check resets it. First_Activity works around the same problem in two places: its timer tick and its tap handler. I want to check once, in First_Activity where homeAdsData is applied. If the list is non-null and either switchImagePosition or blinkAdsCountnew is at or past its size, reset that index to 0. I drop the extra check from the tap handler.

With that in place, each index is below the size whenever it is read. After a single increment it can only reach the size exactly, so == states the wrap precisely, both here and in the First_Activity tick. The == relies on homeAdsData only changing at that one load point, which still needs a look. An empty list is a risk: blinkAdsCountnew goes to 0, and showBlinkingAds would then step it to 1 without wrapping, so its callers need checking for that case. A test should load three ads, move to index 2, then load a one-ad list and check that the next tap opens ad 0 and the ads then cycle as 0, 0, 0.